The init PIN screen test checks that the save button enables only once a full PIN is typed. It never checks that the PIN step is actually on screen. If the step sat under the bread crumb or off the window edge, a user couldn't reach it and the test would still pass. It should fail in that case.

InitPinActivityTest clicks bt_init_pin_step2_start and waits through rig.await until set_pin_code_view exists. It then types "48" and "4826" and checks whether bt_init_pin_step3_save is enabled. The view existing says nothing about where it is drawn. The step is meant to sit under the bread crumb, inside the window, and nothing checks that today. I want a check that both the PIN field and the save button are fully within the window once layout settles. ScreenRig is the natural home for this, as a small inWindow(view) helper.

The helper first advances the main looper by a short fixed duration with idleFor, because the step has only just been created and may not be laid out yet. It then compares getGlobalVisibleRect against the view's own width and height. Plain visibility is not enough, since a view that is partly clipped still has a visible rect, so the whole size has to match. I assert on both views before typing, so a layout failure shows up before the enablement checks run. Adding assertTrue to the imports is the only other change the test needs.